The broadcast receiver that re-arms reminders after a trigger (next-salat, last-third-of-night, Arafah, Ashura, Shawwal, white days, Monday/Thursday fasting) sends every scheduling call to a helper class that is not where those scheduling routines live. The fasting screen's fragment also relies on accessors and an import whose meaning is unclear. Together these keep the app from building, and they block the new Robolectric tests for fasting and lock-screen behaviour. I want the receiver to reach the real scheduling code, with each reminder still enabled or cancelled exactly as its preference says.

Right now `UniversalReceiver.onReceive` reads the salat and fasting preferences and, for each reminder action, calls `FastingAlarms.setNextSalatAlarm`, `scheduleLastThirdAlarm`, `scheduleFastingAlarm`, `scheduleWhiteDaysAlarm` or `scheduleWeeklyFastingAlarm`. It passes `true` when the preference is on and `false` when it is off. The branching is fine. The trouble is the target class. The scheduling routines probably belong to `SunnahFastingFragment`. Its switch listeners already call `setNextSalatAlarm(b, ...)` without a class qualifier, which suggests the fragment defines them. The receiver names a different holder, so it cannot resolve them.

I could create a separate `FastingAlarms` utility and move the statics into it. The existing comment even reads as though that class were intended. But that means moving a sizable block of scheduling code, plus the fragment's own callers, just to make one receiver compile. Pointing the receiver at `SunnahFastingFragment` is the smaller, behaviour-preserving step. A proper extraction can come later as its own change. I'll update the comment in the salat branch to name the fragment as well, so it doesn't describe a class the code no longer calls.

For the receiver to call these statically, the methods have to be static on the fragment and depend only on the `Context` argument. They must not touch fragment instance state like `getContext()` or views. A BroadcastReceiver has no attached fragment, so any hidden instance dependency would throw at trigger time. I'll check each of the five methods for that before relying on them.

On the fragment side, it currently calls `t()` and `m()` to get its context and activity, and it imports `b.a.a.a.a.a_2`. What those resolve to is unclear. I'll replace them with `getContext()` and `getActivity()`, and import `UmmalquraCalendar` from the msarhan library, which the new tests also import. `Objects.requireNonNull(getContext())` stays where the first preference file is opened. Other parts of the project probably have similar references and still need a look.

The edge cases are about cancellation matching. In each branch pair, the enable and disable calls must use identical action strings and numbers: Arafah with 11, 8 and 384, Ashura with 0, 9 and 485, Shawwal with 9, 9 and 215, Monday with 214 and day 1, Thursday with 216 and day 4. If anything differs, the cancel builds a different PendingIntent and the old alarm survives. The Monday preference drives both the Monday and Thursday weekly alarms in both branches, and that pairing must stay. The salat and last-third branches still follow `salat_notification_active` and `night_last_third_pray`, defaulting to false. That way, a user who turns a setting off gets the cancel at the next trigger instead of a silent re-arm.

The tests should pin this down. After a trigger with a fasting preference on, an alarm should exist whose saved intent carries the expected action, for example the Arafah one. The `FastingTest` helper also asserts that the intent is explicitly addressed to `BootReceiver`, because API 26+ manifest receivers only get explicit broadcasts. With the preference off, no alarm for that action should remain. The same on/off pair should be checked for the next-salat and last-third actions. Those checks catch both a wrong target class and any drift between the enable and cancel arguments.